Fields and casts across the project still use the custom LazyValue3 type where a lazily computed value is meant. This makes them incompatible with code that expects the standard Kotlin Lazy, such as HeadsetPlugHandler's playerServiceLazy. Every lazily held value should be typed as Lazy consistently, so the types line up across Java and Kotlin callers.

LazyScreenHolder declares lazyState as LazyValue3, and the class comment says lazyState and cache are built once, at construction. The same type shows up in OffsetIndex, PlaybackScreenDependencies, AppServiceFactory2, the cast in ActionDispatcher21 and a local variable in DispatchingAction2. The Kotlin side, HeadsetPlugHandler, is moving to Lazy<PlayerService>, so a LazyValue3 field would no longer line up with it. The consistent fix is to type the field as kotlin.Lazy and add the import. Wrapping or converting at each boundary would only spread adapters around.

One use is different: FeatureFlagsSupplier holds an eagerly built value. It becomes a ConstantValue instead of a Lazy, so I can't just rename every LazyValue3 the same way. In ViewModelFactory6 the import is dagger.Lazy, not kotlin.Lazy, so the two must not be mixed up. The constructor that assigns lazyState still needs a look to confirm that what it stores really implements kotlin.Lazy. A test should build the holder and check that lazyState.getValue() gives the expected state.